Tidy up a few small methods in the abstract page base class: drop throwaway local variables and rename a misleading iterator. The aim is to make the code easier to read without changing any behaviour of page generation, action execution or last-modified lookup.

Several methods in AbstractPage hold a value in a local that is used exactly once. The generate method stores getGenerator() in gen only to call generate on it, and getLastModified stores the file's lastModified in a long named day, which is misleading because it is milliseconds, not a day. In executeActions the iterator is called pageActions, which reads like the list itself rather than a cursor over it. I inline the two single-use locals and rename the iterator to iter so the loop reads plainly.

Behaviour stays the same. Call order and arguments are identical, actions still run in list order, and the first exception still stops the rest. A missing content file still yields the epoch date because lastModified returns 0. No other files change alongside this. Existing tests for page generation, action ordering and last-modified should pass as they are. A direct check that a missing file gives new Date(0) is worth keeping.